The navigation presenter still refers to the two-identifier search event under its old name, `TwoIdsParam`. The event type it subscribes to and dispatches on has to match the current `SearchParam` definition, which now calls it `IdPairParam`. Otherwise the code no longer compiles. Worse, if the old name lingered anywhere, trip-details events could stop reaching `openTripDetailsDialog`. Behaviour should stay exactly as it is: long-id events open the trip dialog, id-pair events open trip details, and flag events rotate the button.

Today `NavigationPresenter` subscribes to three `SearchParam` subtypes in `onFirstViewAttach`: `LongIdParam`, `TwoIdsParam` and `DefaultTrueParam`. In `onEvent` it routes each one with an instanceof chain. The two-id case casts the event twice to read `firstId` and `secondId` and passes both to `openTripDetailsDialog`. The event type is now called `SearchParam.IdPairParam`, and other files are moving their event references onto `app.module.SearchParam` as well. So `TwoIdsParam` has to go in both places.

The rename has to be applied to the subscription and to the instanceof branch together. If only one is updated, the bus either never delivers the event or delivers it into no matching branch, and trip details silently never open. I'll keep the fields `firstId` and `secondId` as they are, assuming the renamed class still exposes them; that needs a look at its definition. I won't restructure the dispatch, because the rest is fine. Any other subscriber or publisher of the old name probably needs the same update. A test should publish an `IdPairParam` after first attach and check that `openTripDetailsDialog` gets both ids in order. The other two events should still reach `openTripDialog` and `rotateButton`.